SelectRegistrar.registerSelectClause0 is declared with the unclear types xw3 and e01/fy, not the real coroutines API types. Implementers and callers can't match it against the kotlinx.coroutines select machinery. The signature should use the library's select instance, function and continuation types so it compiles and interoperates.

Right now registerSelectClause0 takes an xw3<? super R> as the select instance and an e01 over fy<? super R> as the block. Those names are unclear. From the shape, they probably correspond to SelectInstance, Function2 and Continuation. Elsewhere in the project, similar placeholders are being replaced by the real kotlin and kotlinx.coroutines types, for example Continuation<Unit>[] in SlotAllocator, DisposableHandle and CoroutineDispatcher. I'll do the same here. I'll type the parameters as SelectInstance<? super R> and Function2<? super Continuation<? super R>, ? extends Object>, and import the three types.

The type parameter R still ties the instance to the block's continuation, and the @InternalCoroutinesApi marker stays. I'm using Function2 even though the two type arguments as written match Function1's arity. The sibling clause registrars that now import SelectInstance should agree on this. I still need to check that every implementer of SelectRegistrar overrides with exactly these types. A compile of the implementers is the main test: the override must resolve against the kotlinx SelectInstance.